The channel model has a field called `quality` that holds nothing to do with video quality. It is the channel's absolute position in the monitor grid, and -1 means the channel is not selected for monitoring. Anyone reading the grid paging code, the channel selection screen or the database calls is misled by the name. The field, its getter and setter, and every use should say what the value actually is.

Right now `MultiViewFragment` computes a slot as `channelInfo.quality - mViewCount * mPage` and writes into `mChannels` and `mChannelIds` at that slot. Its slot comment and log line already have to explain that "quality" really means the monitor index. `ChannelViewActivity` buckets channels into pages by comparing `getQuality()` against 2, 4, 6 and so on. The selection code sets it to the running `selectedCount`, or to -1 for deselected channels. The value is an index in every one of these places. I want to rename it across the board to `monitorIndex`, with `getMonitorIndex` and `setMonitorIndex`. I won't just add a comment, because comments are already straining to explain the mismatch. I also won't add a second field, because then the two could drift apart.

This is a pure rename, and behavior must not change. The Parcel write and read order stays as it is, so the parcel comment only needs the new name. The `DeviceDatabase` calls such as `updateChannelName` and `addChannel` still take the same int. The constructor parameter gets the new name too. In this file I update the class comment, the slot computation and its comment, and the log text. Existing tests that assert -1 for an unselected channel should keep passing once they read `monitorIndex`. A parcel round-trip test preserving the index would also be worth keeping.